The scheduling helpers that move work off callback threads live in a class called `SdkUtils`. That name says nothing about what the class does, so callers such as the JavaScript bridges are hard to follow. The class should get a name that describes its role, and every caller should use the new name. Behaviour must not change.

In this bridge, `close()` and the intent-style method both hand their work to `SdkUtils.executeDelayed`. `close()` passes a `DispatchLambda` with code 12. The other method passes a `DeferredAction` with code 16, after null-checking its arguments with `getClass()`. The class is being renamed to `RequestHelper` in `app.core2`. So here I only swap the import and the two call sites. I keep the same method, `executeDelayed`, and the same arguments, so ordering and threading stay as they are. A wrapper or alias under the old name would leave two names for one thing, so I update the callers directly.

Many other callers move with this one: the billboard bridges, `WebViewHost`, `WebConsoleClient`, `DeferredCallAction`, `FillInfoRemover` and `AdRequestHandler`. Each uses `executeDelayed`, `executeAsync` or `dispatch`. Any unchanged reference would stop compiling, so a full-project search for `SdkUtils` still needs a look. A test should confirm that `close()` still reaches the delayed executor with the same action.